The home screen's auth-state collector refers to coroutine and Kotlin types through short, unclear package names instead of the actual Kotlin standard library and coroutines types. It should use the real types, matching the other collectors and lambdas, so it builds against those libraries and is readable.

Right now `UserIdCollector` imports `Unit` from `l6`, implements `K6.FlowCollector`, and its `emit` override takes a `p6.Continuation`. Those prefixes are unclear and do not name the real runtime types. The collector's contract is `kotlinx.coroutines.flow.FlowCollector`, and its suspend parameter is `kotlin.coroutines.Continuation`. The same kind of cleanup is happening in the sibling classes, such as `DetailedDiscoverImageCollector`, `SubscriptionChipsUpdater` and `HomeFluxQueryLambda`. I'll follow their style and write the interface and `Continuation` fully qualified, and switch the import to `kotlin.Unit`.

The `emit` parameter type has to change together with the interface, or `@Override` no longer matches `FlowCollector.emit(Object, Continuation)`. Any use of `Unit` further down the body probably needs to become `Unit.INSTANCE`, so that still needs a look. Behaviour should not change: on an `AuthSession` the collector still stores the user id on the fragment and loads that user, and any other state leaves `userId` alone. A test should pin down both paths and confirm the class compiles as a real `FlowCollector`.